The HTTP layer builds request parameters with an in-project copy of RequestParams under the app's own asynchttp package, and not with the loopj android-async-http library's class. Requests should use the library's RequestParams so there is one parameter type throughout the HTTP code.

Right now this file imports RequestParams from com.belriza.kpn.gengmeidai.asynchttp. The request-settings holder in the http package imports it from the same place. The HTTP code is probably meant to hand these params to the loopj client. If any part of that path expects com.loopj.android.http.RequestParams, the local copy is a different type that only looks alike, so it won't fit. The simplest fix is to point the import at com.loopj.android.http.RequestParams. I would rather do that than wrap or convert between the two classes, as long as the method calls used on the params work the same way on the library type. That still needs checking.

The type has to switch everywhere in one go. If I only change some imports, methods passing params between files will fail to compile. So I also update the request-settings holder and probably the other users, then search for any import of the asynchttp one that is left over. I should also check that the library is declared as a dependency. A test should build params the usual way and confirm the right keys and values reach the loopj client.